The news screen, like several neighbouring screens, refers to its base activity class, its colour lookup and its JSON parser through short, unclear names (c_2, a_2.d, d_2.i). That makes the code hard to read and hard to check against library docs. I want these references to use the well-known AndroidX and Gson APIs they correspond to, with the screen's behaviour unchanged.

Today NewsActivity extends c_2 and colours the toolbar with a_2.d(this, ThemeManager.themePrimaryRes). It reads the cached "news_content" JSON and parses it with a d_2 instance through a method named i, passing RssItem[].class. Judging by how they are used, these behave like AppCompatActivity, ContextCompat.getColor, and Gson with fromJson. Nobody reading the screen can tell that from the names, though, and that is the whole problem. Nothing about the logic is wrong. So I will point the imports at androidx.appcompat, androidx.core and com.google.gson, and call the named methods directly. I could keep the short names and add comments, but that leaves every call site unclear, and it would drift from the sibling screens, which get the same treatment.

The sibling screens need the same change. MemberCardDetailActivity also swaps the short-named type for a TypeToken and uses Glide for loading. MissionActivity and RefereeActivity switch adapter and layout-manager calls to notifyDataSetChanged and setOrientation. Each call must map onto a method with the same meaning, or behaviour changes without any error. A test should cover two cases on the news screen. With the "[]" default it should parse to an empty list and show the empty message. With a stored array it should fill the list in order, and the toolbar should take the theme's primary colour.